The profile screen's code is hard to read and has picked up clutter. The invitation button field has a misspelled name. The text view for the "restricted messaging" notice is held in a field whose name suggests the user is registered, which misleads anyone reading the status logic. There is also an unused layout lookup with its import, a pointless cast, a duplicated hide call, a fully qualified listener type where the short name works, and an oddly wrapped call. I want this tidied so the screen behaves exactly as before but reads honestly and is safe to edit.

The activity keeps a set of views as fields and wires them up in its setup code. Then it runs an init path that hides everything and shows the controls that match the user's status. Two field names work against that. `invation` is a misspelling of the invitation button bound to `R.id.profile_invitation`. `userRegistered` is bound to `R.id.profile_user_restricted_messaging` and only becomes visible when the user lacks messaging rights and status is 3. A reader following the status branches would think it means something about registration. I'll rename them to `invitation` and `restrictedMessaging`, so each name matches its resource id and what it does on screen. Both are private fields, so every use sits in this class. I still need to go through all the references: the findViewById assignments, the visibility resets, the invitation click setup and the else branch of the messaging check.

Some dead code also needs to go. Setup looks up `R.id.reg_top` into a local `RelativeLayout` that is never used afterwards, and that lookup is the only reason the `RelativeLayout` import exists. It then casts `topText` to `TextView` into a second local just to attach the back listener, but `topText` is assigned from a `(TextView)` findViewById right above. So the listener can go straight onto `topText`. I'm assuming the field is declared as a TextView. If it is declared more broadly, `setOnClickListener` is defined on View anyway, so the direct call works either way.

In the reset block, `userRegistered.setVisibility(View.GONE)` runs twice, once at the top and again after `delete`. Dropping the second call changes nothing: no visibility for that view is set between the two calls, and it is only made visible later, in the messaging-rights branch. The delete listener uses `new android.view.View.OnClickListener()` while everything else uses the short `View` form that is already imported. I'll make it consistent. The cancel listener call is broken over two lines for no reason, and I'll join it.

I considered going further while I'm here. Other fields use underscores, like `write_message`, `request_sent` and `profile_user_not_registered`, and I could rename those too. I could also pull the repeated hide calls into a helper. I'm leaving both for now. The point is to fix the names that are wrong or misleading and remove dead code. Mass renames of merely stylistic names would make the change noisier and harder to review, and a helper would reshape the status logic I'm promising not to touch.

What needs care is that behaviour stays identical. Every show or hide for each status value (3, 0, 1, 2) and for the messaging-rights branch has to stay as it is. The back listener must still be attached to both `back` and the caption. The invitation button must still become visible and launch the SMS intent when a phone is known. Nothing outside this file refers to these private fields. I'd still search the project for the old names, just in case reflection or a layout onClick attribute is involved, though that seems unlikely.

There is no logic to test as such, but a quick UI check should confirm a few things. For status 3 without messaging rights, delete and the restricted-messaging notice are visible and write-message is hidden. For status 3 with rights, the notice stays hidden. Tapping the caption navigates back. A profile with a phone shows the invitation button, and that button opens the messaging app.